The comment above the target-highlight position code in TargetHighlight names fields that the code never uses, cellOffsets and game.origin. The code actually reads game.actors.moveData and game.camera. The comment should name the fields the code really uses so readers are not misled.

When a cell's first index is not one of the special follower cases, the code computes off_x and off_y from game.actors.moveData. It indexes at cells[i][1] * 2 + 1 for x and cells[i][1] * 2 + 2 for y, then adds game.camera.x and game.camera.y. The comment above it describes the same layout, but it calls the array cellOffsets and the offset game.origin. Neither name appears in the lines doing the work, so someone reading the comment would search for fields that this code does not touch.

The fix is to change only the comment so it names moveData and game.camera. I'm keeping the explanation of the layout, and the column 3 example still holds: 2 * 3 + 1 = 7 and 2 * 3 + 2 = 8. I'm not renaming any fields to match the old comment, because that would ripple into other code for no behavioural gain. Nothing about runtime behaviour changes, so no test is needed.